The message screen's "clear all" action in delete mode has no test coverage. Clearing a category's messages after confirming the dialog should empty the visible list and remove that category's stored messages. A regression here would go unnoticed, so the flow needs a test that verifies both outcomes.

MessageTest already drives the message tab through helpers such as openTab, page, click, waitFor and messages, and it uses a shared state with a messages list. Nothing exercises the bulk-clear path, though. That path runs from entering delete mode with deleteImageView, to tapping allClearTextView, to confirming in the dialog, to the list emptying. I'll open the layout3 tab, page the main view with type 10, switch to the third tab of tab_layout_view, and page the personal category with type 8. Then I click through the delete flow and confirm with tv_negative on the latest ShadowDialog. Probably the confirm button uses the negative slot in that base dialog, but I still need to check that against the dialog layout.

The test should pin down two things. The first is that the adapter's itemCount reaches zero, and I wait for it because the clear is probably asynchronous. The second is that messages(8) is empty afterwards, which shows the backend state was cleared and not just the UI. No production code changes.